The caller-details AlertDialog is getting one consistent parameter vocabulary, but the unknown-number "no field edit permission" warning still uses the old argument names. It needs updating so it compiles and keeps its orange warning icon, message and single Okay button.

Today UnknownNumberNoFieldEditPermissionDialog calls AlertDialog with image, imageTint, description and a confirmButton whose AlertButton takes a title. Other call sites used their own spellings, such as icon, iconTint, iconBGTint, dismissListener, onDismiss and positiveButton. The shared AlertDialog and AlertButton now take a single set of names. The dialog becomes iconRes, iconTintColor, iconBackgroundColor, message and primaryButton, and AlertButton takes displayText. So this call has to be renamed, or it will not compile.

I keep the behaviour the same. The drawable stays warning_24, the tint stays orange, and the message string and okay label stay the same. There is still no title and no secondary button. I pass iconBackgroundColor = null explicitly, as the sibling "field not available" dialog does, probably because the new signature requires it. The other call sites need the same renaming. A quick UI check should confirm that the icon, its tint, the message and the single Okay button that closes the dialog all look as before.